The timeline item's list accessors (assigned user ids, assigned user names, organizational unit names, unit ids) currently hand back and accept raw, untyped lists. Callers have to cast every element, and the compiler can't catch a list of the wrong kind being stored. These accessors should be typed: id lists hold integers and name lists hold strings. This keeps them in line with the proxy interface the class implements.

RealmTimelineItem overrides the realmGet$/realmSet$ pairs for assignedUserIds, assignedUsers, organizationalUnits and unitIds with raw RealmList in both the return and parameter types. The proxy interface the class implements is being declared with RealmList<Integer> for unitIds and assignedUserIds and RealmList<String> for organizationalUnits and assignedUsers. With raw types, the getters become unchecked overrides. Worse, a raw-parameter setter does not match a generic-parameter interface method in the way I want. So callers such as tests that do realmGet$unitIds().get(1) and compare it to an Integer get back a plain Object. The fix is to give each override the element type the interface declares: Integer for the two id lists and String for the two name lists. I am not loosening the interface to raw types instead, because that would throw away the type information Gson and callers want.

The field declarations probably need the same generic types, or the assignments still compile only with warnings; I'll check them. The other accessors are untouched. A test should parse a timeline body and confirm that unitIds yields Integer values and assignedUsers yields Strings. It should also confirm that the lists round-trip through the setters.